The base fragment class has reworked its API: the accessor for the host context has a new name, and it no longer declares the view-cache hooks (clearing the cache and looking up a child view by id). This patient-list fragment for clinical tests still uses the old accessor and marks its cache helpers as overrides, so the module stops compiling. The fragment needs to follow the current base-class API. Its status, project and filter bottom sheets should keep working exactly as they do today, and the view-cache lookup should keep the same behaviour.

Today the fragment builds three bottom sheets lazily: the status popup, the project popup and the filter menu. Each is built only when its field is still null. It inflates a layout, creates a BottomSheetDialog with the transparent-background style, and for the two list popups sets a CustomLinearLayoutManager and a FilterStatusAdapter. Every one of these steps except building the FilterStatusAdapter takes the context from getFragmentContext(). The fragment also keeps a viewCache with clearViewCache() and findChildView(viewId), and both are marked override. A lookup that misses is not stored in the cache, so an absent view is searched for again on the next call.

The need comes from BaseFragment2. Its context accessor is now getHostContext(), and it probably no longer declares clearViewCache or findChildView. If so, the old calls no longer resolve and the override modifiers fail with "overrides nothing". The sibling fragments built on the same base, LcTestDetailFragment and CustomerListFragment, hit the same breakage. LcTestDetailFragment shows the same move to getHostContext() and the same loss of override on the cache helpers, which confirms the direction.

I keep clearViewCache and findChildView as plain member functions and only drop the modifier. The fragment still calls them itself, and the caching logic is fine. One alternative would be to re-add open declarations to the base class. That would undo the base-class cleanup and tie every subclass to a cache it may not use. Another would be to inline the lookups at each call site, which means needless churn. The context calls are a mechanical rename with no wrapper. I assume getHostContext() still returns the hosting activity's context. BottomSheetDialog needs a themed activity context, and LayoutInflater needs one to resolve the layout's styles. If the accessor returned the application context, the dialogs would break, so I need to check its definition before relying on it.

There are edge cases in the lazy construction. The dialogs and adapters capture the context and the list only once, at first show. The existing comments already warn that reassigning statusOptions or projectOptions later does not reach the adapter. Switching accessors does not touch that behaviour, and I am leaving it alone here. The context is read at first show, when the fragment is attached, so timing is as before.

Other files need the same treatment. The remaining BaseFragment2 subclasses need the rename and the dropped overrides. BaseRefreshFragment subclasses now override refresh() instead of refreshList() or reloadData(), so their own call sites must change too. The new call form in LcTestChildFragment, getHostActivity()(), is unclear to me and needs a look to be sure it means what is intended. A test should check that the module compiles, that each of the three sheets opens and shows its options, that the status and project popups are built only once across repeated opens, and that findChildView returns the cached view on a hit and retries after a miss.